Nested custom HTML tags of the same kind render incorrectly in DeliHtmlTagHandler. A closing tag can pair with a span that was already closed instead of the tag still open, so styling lands on the wrong text range. Each closing tag should match its nearest still-open tag of the same kind.

Right now `end` calls `getLast`, which takes every span of the mark's class across the whole text via `getSpans` and returns the last one. The start handler probably places a marker span with `SPAN_MARK_MARK` flags. Once a tag closes, the resulting span of the same class probably stays in the text with different flags, but I still need to confirm that against the rest of the handler. If so, `getSpans` returns finished spans alongside open marks. With nested or repeated tags, the last span returned can be one that is already closed. The closing tag then takes the wrong start position.

My fix is to keep only spans whose flags equal exactly `Spannable.SPAN_MARK_MARK` before picking the last one. That check is cheap, and it reuses the flags the code already sets, so I don't need to track open marks in a separate stack. I use an exact equality check, so a span carrying any extra flag bits would be excluded. If nothing matches, the list is empty and the function returns null, as it did before. I'll update the comment in `end` to say it pairs with the last open mark. A test should close a nested same-kind tag and then its outer tag, and check that both ranges come out correct.